The drag-to-reorder setup in the editor activity's items list does not build against the androidx RecyclerView library the project uses. It refers to the touch helper, its callback, the view holder type and several methods by short, unclear names (o_2, e_2, d0_2, Y6, m, and callback methods B, k and y) that the library does not expose, so the project fails to compile. Even if it did compile, these would not act as overrides. I want the editor to compile and for long-press dragging to reorder items through the adapter, with the ordering behaviour unchanged.

In the branch for case -1525607708, the activity builds an anonymous touch-helper callback and attaches it to `itemsRecycler`. The callback has three methods. The first only cycles its selector and touches no state. The second returns the movement flags, which its comment gives as UP | DOWN for drag and idle and nothing for swipe, 196611. The third calls `adapter.moveItems` with the positions of the `from` and `to` holders, and its comment says its only return yields false. The logic is reasonable. The problem is that every library-facing name is one the library does not offer: the import `androidx.recyclerview.widget.o_2`, the nested `o_2.e_2`, `RecyclerView.d0_2`, `Y6()` on the holder, and `.m(...)` for attaching.

That causes the build failure. It also means the `@Override` annotations on `B`, `k` and `y` point at nothing in the real `ItemTouchHelper.Callback`. The abstract `getMovementFlags`, `onMove` and `onSwiped` would be unimplemented, so the anonymous class is not even a legal subclass. The fix is to use the real API: import `ItemTouchHelper`, subclass `ItemTouchHelper.Callback`, and rename the three methods to `onSwiped`, `getMovementFlags` and `onMove`. The parameters become `RecyclerView.ViewHolder`, the positions come from `getAdapterPosition()`, and the helper attaches with `attachToRecyclerView(itemsRecycler)`.

I could instead add local classes carrying the odd names so the existing calls resolve. That would only hide the mismatch, and the overrides would still never be called by the library. Renaming to the real signatures is the only way the helper's dispatch reaches this code. I am leaving the method bodies and their selector loops alone. The flags value, the order of arguments to `moveItems` (from first, then to) and the return value of `onMove` all stay as they are. This task is about binding to the right API, not about changing behaviour.

Edge cases. `getAdapterPosition()` can report no position while a layout pass is pending. Before, `moveItems` received whatever `Y6()` gave, and now it receives this value the same way. Whether `moveItems` guards against a negative index is worth a look in `BaseEditorAdapter`. Swipe flags are zero, so `onSwiped` should never fire, and its empty body is harmless. `getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of binding-adapter positions. I am keeping it because the adapter is a single, non-concatenated one.

This is probably not the only place that uses these names. The dock items view holder calls `Y6()` when it writes the default dock item and needs `getAdapterPosition()` as well. The lock screen's biometric prompt uses the same kind of names for its callback, result, prompt info builder and `authenticate` call, and needs the same move to the real API. Other users of `RecyclerView.d0_2` or `Y6` elsewhere in the project still need a search so the build goes fully green.

For verification, the first check is that the project compiles against the declared androidx RecyclerView dependency. On a device or in an instrumented test, long-press dragging an item down one slot should call `moveItems` with the source position first and the target second. A swipe gesture should do nothing. `getMovementFlags` should return 196611 for any holder, which pins the vertical-drag-only configuration.